The ergometer command and response classes each use their own method names for the same jobs. Reading a reply is `parseResponse` in one class and `parse` in another. `getCommand` sometimes gives the command kind and sometimes the text to send. The resume command has three separately named getters for pause, resume and stop. The command service and the logging code have to know every one of these quirks. I want a single, consistent way to read a reply, check that it is complete, get the command kind, and get the wire text. The command sequence and everything sent to the device must stay exactly as it is.

Today the service works through the states in order. A PRESET reply that parses and passes `isAllCorrect` moves the state to RESUME. A RESUME reply that does the same moves it to DATA_STREAM. Any wrong or incomplete reply keeps the state, and `sendNextCommand` sends the same command again. Data-stream replies go through `parse`, then `responseHandler.onDataUpdated`, and the next request is sent only while `running` is true. The naming is the real problem here. `getCommand` is stringified for reset and the data stream, which looks like an enum kind. For the preset it goes straight to `sendString`, so it must be the encoded text.

I am splitting those two meanings into `getType` for the kind and `encode` for the wire text. Reading a reply becomes `setValue` everywhere, completeness becomes `isReady`, and the handler callback becomes `update`. The resume command's pause, resume and stop getters become first, second and third commands. That is more generic, but it fits a shared shape. I need to check inside the resume class that pause maps to first, resume to second and stop to third. A swap would send the wrong command with no compile error. `LogManager` has to follow along: `getType` in place of `getCommand`, and `encode` in place of `getValue` in the log line. Every other implementer of the handler interface probably needs the rename too.

Tests should pin down the string sent in each state. They should also check that a failed or partial preset or resume reply resends the same command, and that the data stream stops asking once `running` is false.